After someone registers with a phone number, the app saves an empty account instead of the phone number they typed, so the saved login details are wrong and the next automatic login fails. Saving should store the typed phone number as the account and keep the typed password as it is now. The submit and send-code callbacks on this screen also need to follow the way the registration adapters now receive their callbacks, so the phone and username registration screens are wired the same way.

Right now `commitSuccess` reads `mDatasList[1].outStr` as the account. Row 1 is the phone row, and the adapters write typed text for that row into `phoneEditOutStr`, not `outStr`. The validation loop already checks `phoneEditOutStr` for index 1. So `outStr` on that row is probably always null, and `AppDataUtil.saveLoginData` gets a null account. The fix is to read `phoneEditOutStr` from row 1 and keep reading the password from `mDatasList[3].outStr`. The username activity has the same kind of slip: it saves row 1 as both account and password. It is being fixed alongside to use row 2 for the password.

The second part is wiring. This activity calls `setMOnCommitInterface` and `setMOnClickInterface` with Kotlin lambdas. The adapter now probably exposes `mOnCommitInterface` and `mOnClickInterface` as properties typed with the shared Java interfaces in `OnClickLstenerInterface`, which is how the username activity is wired too. Assigning a Java interface property needs an explicit SAM constructor. Both callbacks here take the list and the clicked view, so both use `OnCommitInterfaces` rather than the one-argument `OnClickInterface`. Whether the adapter's click property really has the two-argument type still needs a check.

I keep the `setMOnCommitInterface@` label on the commit lambda so that any labelled early return inside the validation body still resolves. That avoids rewriting the checks, whose order stays the same. A test should enter a phone number and password, trigger `commitSuccess`, and assert that the saved account is the phone number and the saved password is row 3's text.